The shader filter class fills its GL calls with bare numbers: 3553 for the texture target, 5126 for the attribute type, 36160 for the framebuffer target, 33984 for the texture unit, 9729 and 33071 for filtering and wrapping, and 36197 for camera textures. Comments explain a few of them; the rest leave readers looking up enum values. The pending-task queue is also a raw list that needs a cast on every drain. I want the file to read clearly and be safe to edit, with GL rendering and offscreen framebuffer output exactly as they are today.

Today every GL call in ShaderFilter passes raw integers. The three draw paths bind texture unit 33984 and target 3553, point both attributes at type 5126, and draw with mode 5 over four vertices. The framebuffer path binds 36160 and picks 36197 instead of 3553 when isOes is set. Framebuffer setup allocates with 6408 and 5121, sets filters to 9729.0F and wrapping to 33071.0F, and attaches at 36064. Some spots carry comments such as "GL_FLOAT (5126)" or "Mode 5 is GL_TRIANGLE_STRIP". The code works, but it only reads well if you already know the enum table. The pending-task queue runOnDraw is a raw LinkedList, so runPendingTasks has to cast each removed element to Runnable.

The fix is to use the named constants the platform already provides. I'll use GLES20 for the core enums: GL_TEXTURE_2D, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_RGBA, GL_UNSIGNED_BYTE, GL_LINEAR, GL_CLAMP_TO_EDGE and the four texture parameter names. The external-texture target isn't in GLES20, so it comes from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which means adding that import. I could add private constants to the class instead, but that would just recreate the platform's names with another chance to type a value wrong. Using the platform fields makes each call read like the GL spec.

Every swap has to leave behaviour unchanged, so each constant must hold the same value as the number it replaces. GL_TEXTURE_2D is 3553, GL_FLOAT 5126, GL_TEXTURE0 33984, GL_FRAMEBUFFER 36160, GL_COLOR_ATTACHMENT0 36064, GL_RGBA 6408, GL_UNSIGNED_BYTE 5121, GL_LINEAR 9729, GL_CLAMP_TO_EDGE 33071, the mag, min, wrap S and wrap T parameters 10240 through 10243, GL_TRIANGLE_STRIP 5, and GL_TEXTURE_EXTERNAL_OES 36197. One subtle spot is glTexParameterf. It takes a float, and the constants are ints, so Java widens them to the same 9729.0 and 33071.0 that are passed today. I'll keep glTexParameterf rather than switch to glTexParameteri, so the exact calls stay put. The texType selection in the framebuffer path keeps its shape: it starts at the 2D target and switches to the external one only when isOes is true.

The comments need a light edit too. A comment that exists only to decode a number, like "GL_FLOAT (5126)" or "Mode 5 is GL_TRIANGLE_STRIP", becomes noise once the name is in the call. I'll cut those down to the part that still says something, such as two floats per vertex with stride 0, or four vertices forming two triangles. Comments about intent stay: the one about restoring the default framebuffer, the one about clamping non-power-of-two sizes, and the one about onFramebufferReady running before attachment.

For the queue, I'll declare runOnDraw as LinkedList<Runnable> and build it with the diamond. Then runPendingTasks can call removeFirst().run() without a cast. Locking stays the same, with the drain still synchronized on the list. Whatever adds tasks elsewhere probably already passes Runnables, but I should check that nothing inserts another type. Now the compiler would reject that.

Testing GL code off-device is awkward. The most useful pin is probably a plain check that each named constant equals the literal it replaces, above all GL_TEXTURE_EXTERNAL_OES at 36197 and the two float-widened filter values. On a device, a camera preview through both the 2D and OES framebuffer paths should look the same as before. It should show the same filtering, no wrapping artifacts at the edges, and the screen restored after offscreen draws. A task queued before a draw should still run exactly once at the next draw.